The test `heldUntilPrivacyConfirmedThenReleasedOnce` in `InitializerGateTest` passes or fails depending on which tests ran before it in the same JVM. It should always start from a fresh-install state, where privacy has not yet been agreed, so that the gating it checks is actually exercised.

The test clears its recorded `calls` and creates a `LibInitializer("dialer")` against the Robolectric application. It then idles the main looper and expects initialization to be held until privacy is confirmed, and then released once. The trouble is that `QfqBaseInitializer` probably keeps its `privacyConfirmed` flag in static state. If an earlier test in this JVM has already agreed, the flag is still set, the initializer is not held, and the "held until confirmed" check fails or becomes meaningless.

To get a clean start, I reset that static field to false at the beginning of the test. I can't assume a public reset hook exists, so I use reflection through `getDeclaredField` and `setAccessible`, and the test method now declares `throws Exception`. I only reset the flag and leave the production code alone. Renaming the field would break this lookup, so the field name has to stay as it is. Other tests that depend on this flag probably need the same reset.